The inventory stock code compares and assigns handle-status and check-flag values using bare "Y" and "N" string literals, scattered across the stock manager, the inventory manager and the task manager. Nothing ties these literals to the entity they describe. A typo or a future change to the stored values would quietly break filtering of unhandled rows, duplicate-box handling and goods-strategy check logic. I want these status values defined once, on the inventory stock entity, and used consistently wherever handle status, repeat-handled or check flag are read or written. Behaviour must stay exactly the same.

Today the stock manager decides which rows go to the stock service with an inline filter. Unhandled rows have handle status "N", no stockId and a non-empty box number, and only these are passed to queryRepeatStockByBoxNo. The same predicate appears a second time in the anomaly handling path. There it gates duplicate-box handling, and only for the adjust modify type. After handling, the code sets repeatHandled to "Y" on the first abnormal row and marks every abnormal row's handle status "Y". A LambdaQueryWrapper later looks for rows with handle status "N" and a result other than correct. All of these use raw literals.

The problem is not a current bug. The meaning of "Y" and "N" is spread as magic strings across several classes. The inventory manager and the task manager do the same thing with check flag "Y". If one site drifts, for example a lowercase value or a different token, the filters silently stop matching. Nothing would fail loudly. Unhandled rows would just never reach the stock service.

I'll define constants on WmsInventoryStock itself: HANDLE_STATUS_YES and HANDLE_STATUS_NO for handle status, and CHECK_FLAG_YES for the check flag. The entity is what every call site already imports, and the values describe its fields. I considered an enum, since the codebase already has InventoryResultEnum and InventoryModifyTypeEnum with getCode(). But these fields are plain strings persisted as-is and compared with equals. String constants keep every call site a one-token swap and don't touch the persistence mapping. Repeat-handled has no constant of its own, and the code that sets it currently writes "Y". I'll reuse HANDLE_STATUS_YES there rather than add another constant for the same value. That is a slight semantic stretch, but it avoids a constant that means exactly the same thing.

Every comparison keeps the constant on the left, as the literals were. Null handle status or check flag values therefore still compare false rather than throwing. The query wrapper's eq simply receives the same string value, so the generated SQL condition is unchanged. The constant values must be exactly "Y" and "N". Any difference would alter which database rows match.

Beyond this file, the same replacement has to happen in the inventory manager. That covers the submit-state check, stock locking for the goods strategy, transInventoryStockList, the place that sets the check flag on carried-over stocks, and the query that selects flagged stocks. The task manager's stockTakeStrategyHidden logic needs it too. Other places that set or compare these fields with literals probably exist, and I still need to search for them, including any mapper XML or DTO conversions.

Tests should confirm the behaviour stays as it is. With a mix of rows, the first-page filter should collect only box numbers from rows that have handle status "N", an empty stockId and a box number. After anomaly handling, every abnormal row should have handle status "Y". In the duplicate case, repeatHandled should be "Y" on the first row. The stock lookup by stockId and boxNo should still return only rows with handle status "N". A small assertion pinning the constant values to "Y" and "N" would catch any accidental edit.